The provider factories and the flight component guard non-nullable results with a call named just `a` on Preconditions. That name says nothing, so readers cannot tell that a null check happens. The null guards should read plainly, with unchanged behaviour and messages.

Here, getFlightConfirmationViewModel$project_expediaRelease passes the module's result, with the seven dependencies, to Preconditions.a along with "Cannot return null from a non-@Nullable @Provides method". The other flight module factories, the AppModule coach-share factory and DaggerFlightComponent's component-method calls use the same pattern. The name `a` is unclear, and the message is the only hint that a null check runs. I will switch every call site to Preconditions.checkNotNull and keep the arguments and message text exactly as they are. I prefer this to adding comments next to each call, because comments would still leave `a` unreadable.

I still need to confirm that checkNotNull on Preconditions has the same contract as `a`. It should return the value when it is non-null and probably throw carrying the given message when it is null. Otherwise the confirmation view model wiring could change in a quiet way. The rename has to reach every caller in the same change, including the several nested calls inside getFlightSearchFragmentDependencySource. Any caller left behind will fail to compile if `a` is gone. A test should check two things: a non-null module result is returned unchanged, and a null result fails with the same message text.